The page model that holds each context.xml Culture has login-style field names (username, password, token, expiredDate, remember) that match nothing in the data. Readers must remember that "password" means Title and "token" means ContentUri. This confuses readers and invites mistakes. The fields should carry names that match the Culture attributes they hold.

Today the Account model is reused as a container for a Culture entry. AppConfig's parser writes Lang into username, Title into password, ContentUri into token, Icon into expiredDate and OnBrowser into remember, and keys index.items by username. StaticPageActivity sets the toolbar title from page.password and loads page.token into the WebView. Its class comment has to spell out that mapping just to be readable. MainActivity has the same problem, with its comment about "remember pages open token". I could bolt a second model on, but Account is what gets passed as the Serializable "STATICPAGE" extra. It is also what the tests and the menu code use. So the least disruptive fix is to rename the fields in place to lang, title, contentUri, icon and onBrowser. The types stay the same, including the boxed Boolean for onBrowser.

Every reader of those fields has to move together: the parser, the pages menu in MainActivity, this activity, and DataRulesTest. Once the names speak for themselves, the mapping note in the class comment can go. Behaviour must not change, and the existing test should still pin that down. It checks the titles "About" and "Contact us", the onBrowser flags, that icon resources resolve, and the French contentUri. It also checks that a repeated Lang inside one Button replaces the earlier entry, which gives "A" then "B". Any other place that reads the old names probably still needs a look.